Claiming the physical prize from a finished check-in activity sends only the activity id, so the server never learns where to ship it. The claim screen should let users pick a province, city and county, and the claim should carry that address along with the id.

Right now `claimActivityPrize` on `ApiService` posts a `CommonParam` body that holds only the activity id. The claim screen calls it with `getStartStringExtra("activityId")` and nothing else, so the delivery address is missing from the request. I could add address fields to `CommonParam`, but that body type is shared by other endpoints such as `luckyDraw`. Instead I'll keep the body as it is and add three nullable `@Query` parameters: `province`, `city` and `county`. Being nullable, a missing value is simply left off the query string. This probably matches how the other activity endpoints here already take scalar values as queries.

On the screen, each of the three rows opens `ChooseAddressDialog`, and the chosen values fill the matching text views. Those texts are what get sent. If the user never picks anything, they are empty strings, not null, so they are still sent. I should check whether the claim needs to be blocked until an address is chosen. The UI test should pick 广东省/深圳市/南山区 on the wheels, tap confirm, and assert that the stored claim contains the id plus all three address fields.